A subsite's contextual menu offers writing, stats, unsubscribing and reporting, but gives no way to block the blog. Users want a block option in that menu, so they can mute a blog they don't want to see without leaving the subsite screen.

Today the ContextualMenuId enum ends at Complaint, which pairs the blacklist report icon with the report string. The menu handler maps Message, Stats and the others to view-model calls and sends anything else to Unit. Nothing can represent a block action, so the menu can't show one. I'll add a Block entry next to Complaint, using the blacklist block drawable and the action_block string. I'm adding an entry rather than reusing Complaint so the menu keeps ordering from the enum and looking up icon and text the same way. Because `all` is taken from `entries`, Block joins the list automatically.

Other places have to follow. The handler routes Block to onBlockSubsiteClicked. The visibility filter shows Block only when the subsite isn't mine and isn't already muted. A blocked blog's subscribe button then turns into an unblock button. Tests should check that Block is hidden for my own subsite and for a muted one, and that the muted state shows the Unblock button.